In the "my favorites" list, rows sometimes show stale data from other shops as they scroll. A shop with no logo keeps the previous row's logo. A shop with no name keeps the previous name. Attention, order counts and rating can also fail to appear. Each row should always show its own shop's logo (or none), name (or blank), counts and rating.

The adapter's getView reuses convertView through a viewHolder, but it only writes to views when data is present. The logo loads only when the LOGOURL check passes, and txt_name is set only when BNAME is non-empty. Both leave the recycled view's old content in place otherwise. The counts text (txt_gzd_cjl) and the rat_eva progress are also wrapped in a BNAME emptiness check, which looks like a copy-paste slip. It means a shop without a name never gets its ATTENTION/ORDER text or SCORE rating updated, so it shows whatever the recycled row had.

I'll give each conditional an else branch that resets the view. For the logo I'll call imageLoader.displayImage with a null URI rather than clearing the ImageView by hand. Going through the loader should let it cancel any pending load for that view, which could otherwise land later, and should let it apply the options' empty-URI image, probably a placeholder (worth checking how options is configured). The name gets set to an empty string. The counts and rating no longer depend on BNAME, so I'll set them unconditionally. A test should bind a row with a full bean, then rebind the same view with a bean lacking a logo and name, and check that the old logo, name, counts and rating are all gone.